The login request in LoginActivity builds its Volley StringRequest with a bare numeric method code, so a reader has to know Volley's numbering to see which HTTP method is sent. The method should read as a named constant, and the request must behave exactly as it does now.

Right now the login call passes 1 as the method argument to StringRequest and hits api/getLogin2 with the password and username URL-encoded in the query string. In Volley's numbering 1 means POST, but nothing in this file says so. Other activities use the same kind of magic numbers, with 0 meaning GET and sometimes a comment spelling it out. Those comments can drift from the code, while the compiler checks a constant.

I'll import com.android.volley.Request and pass Request.Method.POST. It has the same value, so the server still receives the same request: same URL, same listener, same retry policy. This is about readability, not about moving the credentials out of the query string. The sibling activities get the same treatment (Request.Method.GET), and the Google location code is switched to named constants too. A test only needs to confirm that request.getMethod() still equals Request.Method.POST for the login URL.